Encoding a page that is not the current page can produce a wrong content-length prefix. When the page contains an input field and its mode differs from the current page's mode, the prefix does not match the bytes that follow. Separately, a text or tag value longer than writeUTF's limit silently truncates its record. The wanted outcome: the prefix always fits the encoded page, and an overlong text makes encoding fail instead of writing a corrupt record.

Right now encodedSize counts the input field (case 4) by reading the mode from PageManager.getInstance().getCurrentPage(). The actual write path uses the encoded page's own mode, and mode 22 adds an int. So for a partner page in mode 22 while the current page is mode 1, the length prefix comes out short. The fix is to pass page.getMode() into encodedSize. That also removes the PageManager import from the encoder. I prefer this to looking up a different global, because the size count and the write path must use the same mode.

writeOwnerRecord and writeTagRecord currently swallow IOException. A UTFDataFormatException from a text over 65535 bytes therefore leaves a half-written record behind. I let both methods throw, and encodedSize now declares IOException. I expect encode to turn the exception into a null result; that behaviour still needs a check against its catch. The test inserts a mode-1 current page and encodes a mode-22 partner with an InputField. It reads past the header fields and asserts that the int prefix equals the remaining bytes. It then adds a 70000-char TextBlock and asserts that encodePageData returns null.